The channel menu no longer builds because the model's accessor for the active channel has been renamed, and other model methods were renamed with it. The menu still needs to check the active channel and keep it from being switched off.

ChannelMenuAdapter reads the active channel in two places, both through getModel().getActiveChannel(). The check listener compares it with the holder's item id, which is the channel index from getItemId. bindChannelItem compares it with the position to set the checked state. The model API is probably being renamed as a whole. StringMenuAdapter, the touch listeners and VelocityView all move to new names such as getMode, addModeListener and collectInRange. The active-channel value is now reached through getResolution. The name is unclear for a channel index, but it is what callers must use. I only swap the call and leave the comparisons and the selection logic alone, so behaviour should not change.

Renaming getResolution to something clearer, or adding a getActiveChannel alias, would mean changing the model too. That is outside this adapter. StringMenuAdapter already makes the same swap. Its position 0 has id -1, so it compares against the id rather than the position. A test should check three things. After binding, only the row for the active channel is checked. Tapping the active row leaves it checked. Tapping an inactive row selects that channel. In every case the dialog closes.